The test files for the places screens each set up geocoding on their own. The location tests carry a nested Robolectric shadow of Geocoder that returns whatever addresses a test sets, along with a private helper that builds an Address. The place-editing tests carry a second nested shadow that always answers with one fixed street. These are two copies of the same idea, and the second one cannot be changed from inside a test. I want one shared fake geocoder that any test in the package can use and set up the same way, so the duplicated setup goes away.

Today LocationTest declares a nested class, FixedGeocoder, annotated @Implements(Geocoder.class). It has a static `found` list, and both getFromLocation and getFromLocationName return that list. The test class points Robolectric at it with @Config(shadows = LocationTest.FixedGeocoder.class). There is also a private static `address(line, lat, lon)` helper that builds a US-locale Address with one address line and the given coordinates. The @Before method `noAddresses` probably resets `found` so each test starts with nothing found. PlaceEditingTest has its own nested NearGeocoder. Its getFromLocation always returns a single "Jl. Kemang Raya 8" address and it has no coordinates.

The two shadows are the same concept written twice, with different degrees of control. I am tidying the shared test helpers in this package anyway: the HTTP and login helpers move out of PlaceUserTestCase and SettingsTest into AppTestCase. It makes sense to pull the geocoder fake out too, as a package-level class in com.selsano.apps.mjelajah.places. I keep the name FixedGeocoder, keep the static `found` field, and move the `address` factory onto it, both package-private. That way tests in the same package can set them, and they need no public API.

I could have kept NearGeocoder as a separate hard-coded variant. But a settable list covers its one behaviour with a @Before that assigns a single Kemang Raya address, this time with real coordinates. One shadow class is easier to reason about than two that disagree on whether getFromLocationName is shadowed at all.

In LocationTest the nested class and helper go away. The Address, Geocoder, Locale, Implementation and Implements imports go with them. The @Config annotation now names the top-level FixedGeocoder, and each place that built an address now calls FixedGeocoder.address(...). The assertions stay exactly as they are: the "Near Jl. Raya Pasar Minggu" status, the "Found: Jl. Raya Ragunan." confirmation, the "No location found with name atlantis" message, and picking item 1 to get latitude -6.247.

One edge case matters because `found` is static and shared. State set in one test class could leak into the next test that runs in the same JVM. LocationTest already resets it in @Before. PlaceEditingTest now sets it in @Before too. Any other class that registers the shadow has to assign `found` itself, or it will see whatever the previous test left behind. I should check whether other tests in the package relied on the real geocoder or on NearGeocoder before pointing them at this shadow. Another case: when `found` is null, the app receives null from the geocoder, which is probably what "no location found" depends on. The fake has to keep returning the field as-is, not swap null for an empty list.

No new tests are needed. This is a refactor of test support, and the existing LocationTest and PlaceEditingTest cases pin down the behaviour. They cover reverse geocoding on a GPS fix, forward search with one result, with none, and with two results where the user picks one, and the place-editing flows that show the nearby street. If they all pass unchanged against the shared shadow, the move is correct.